On the loan list, a pull-to-refresh or load-more whose server response comes back with a non-200 code, or with empty data or an empty list, leaves the spinner turning forever. The list should stop refreshing and show load-more as failed, so the user can retry.

In LoanFragment's response handler, the success path stops the refresh and load-more indicators, but the two early exits do not. When code is 200 but data or its list is null, the handler shows a toast and returns. When the code is not 200, it shows a toast and, for 402, clears prefs and sends the user to registration. Neither path resets mRecyclerView, so isRefreshing stays true. In the null-data return I also clear AppState.requestTag, so the request is no longer treated as in flight; how requestTag is handled elsewhere in the file still needs a look.

I put the reset inline on each exit path rather than in a shared finally, so each case stays explicit. The non-200 branch resets the indicators before the 402 check, which means the logout case is covered too. HomepageFragment has the same gap in its loan list and gets the same fix. The existing 402 test should assert that the list is no longer refreshing after the redirect.